The sticker editing screen's code is hard to follow because its key private operations have one- or two-letter names: g, a, c and aC. Anyone reading the broadcast receiver, the static helpers used by nested classes, or the sticker task cannot tell what is being called without opening each method. The same problem exists in the photo picker fragment. These methods should carry names that say what they do: add a photo sticker, add a sticker, apply a template, refresh the tools. Behaviour must stay exactly as it is today.

In StickerFragment, the static helpers exist so nested classes can reach private methods, and they already have readable names. addPhotoSticker forwards to g(String), addSticker to the five-argument a(...), applyTemplate to c(String, String), and refreshTools to aC(). The private targets keep short names that hide their purpose. g(String) starts a PathTask on the path. a(...) builds an HSuperImageView half the canvas's smaller side, centred on the given point, and selects it when asked. c(...) reads meta.json from the folder, swaps in the template's stickers and places the photo. aC() shows or hides the menu and sets the tool icons and mode. Even the Javadoc on the static addSticker has to say "a(...)", which tells the reader nothing.

My plan is to give each private method the same name as the static helper that forwards to it. The names are already established, and a reader moving from helper to target no longer has to translate. The other way the code suggests is to pick fresh names for the private methods, or to fold the static helpers into them. I reject both. Fresh names would make two vocabularies for one action. The helpers still matter because nested classes call them with an explicit fragment argument. The photo picker gets the same treatment: b() becomes showAllPhotos, a(ApiAdInfo) becomes showBanner and e() becomes toggleAlbumList.

Reusing the names creates overloads. The static and instance versions differ in argument count: two against one for addPhotoSticker, six against five for addSticker, three against two for applyTemplate, and one against none for refreshTools. Java resolves each call by arity, so there is no ambiguity. The receiver's unqualified calls to addPhotoSticker and applyTemplate are the case I check most closely. Name lookup walks out from the inner class to StickerFragment, where it finds both versions and picks the instance one by arity. That holds only while the inner class declares no method with the same name, so I check that. The PathTask's placeSticker calls StickerFragment.this.addSticker with five arguments, so it binds correctly. Every aC() call site moves to refreshTools(): the static helper, selection, removal, tool choice, refresh() and the end of applyTemplate.

Some names stay as they are. The native methods g(View) and public a(String, String) belong to the native side. Renaming them would break their binding, so they keep their short names. Before this, g(String) and g(View) were overloads of each other. After it, g refers only to the native method. I also look for anything that reaches the renamed private methods by name, such as reflection or keep rules. That probably doesn't exist for private methods, but it still needs a look. The Javadoc on the static addSticker now names addSticker instead of a(...). The photo picker's Javadoc on showAllPhotos now says showAllPhotos().

Nothing about behaviour changes. Each method body stays the same apart from the call names inside it, and each static helper still forwards its arguments unchanged.

A test should fix the dispatch in place. A broadcast with the "phototiezhi" extra must start the photo sticker path. One with "template" must apply the template from "zipPath" and "id". After chooseTool, the mode must be 1 for the scale icon, 2 for rotate and 0 otherwise. Selecting or removing a sticker must still show or hide the menu layout. The static forwarders should pass their arguments through as they are. In the picker, leaving an album should still close a visible album list.